The countdown fragment's binding no longer builds against the renamed APIs. It still asks the countdown view model for its scope and image URL, and it still reads team-one and team-two scores and a logo URL from the launch info. It also drives the included score views through their old variable names and calls countdown, logo, date and image-flow adapters by names that have since changed. The screen should compile against the current model, score-view and adapter names. It should keep showing the same background, scores, countdown units, logos, date, tournament logo and group visibility as before.

This binding class feeds the countdown screen from two view models. When the flags in 0x54 are dirty, it reads a scope and an image URL from `countDownViewModel` and later hands both to an image-from-flow loader for `imageViewOne`. When the flags in 0x61 are dirty, it reads the launch info's home flag, both scores, start time, line-up visibility, logo URL, tournament and status. It pushes these into the two included score bindings, the four countdown views split by DAYS, HOURS, MINUTES and SECONDS, the two logo views, the two visibility groups, the date text and the tournament logo. All of these reads and calls go through names that the surrounding code has renamed. Sibling bindings such as the live bar, the score view, the match-day items and the poll item are moving to the new names at the same time, so this class is probably one of the places still holding the old ones.

On the view model I need `getCoroutineScope()` and `getBackgroundUrl()`. On the launch info, the logo becomes `getOpponentLogoUrl()`, team one's score becomes `getHomeScore()`, and team two's becomes `getOpponentScore()`. The live bar binding wraps those two score getters in `ViewDataBinding.safeUnbox`, which suggests they now return boxed, probably nullable, values. The locals here are primitives, so I unbox the same way. A null score then becomes 0 rather than throwing. That is worth noting because a missing score would display as 0. I keep the existing behaviour of leaving every local at its default when the launch info value itself is null.

The included score layout now takes enabled, seconds, minutes and highlighted. The score view's own adapter takes its arguments in that order, with seconds before minutes. I map the home-match flag to `setEnabled`, team one's score to `setSeconds`, and team two's to `setMinutes`. The fixed team-one marker on the full rebind becomes `setHighlighted`, still TRUE for the first view and FALSE for the second. Getting this mapping backwards would silently swap the scores, so it needs a careful look.

For the adapters, the countdown views use `bindCountdown` with the same units, and the logos use `bindOpponentLogo` with the same FALSE/TRUE last argument. The date view uses `setTime`, and the flow loader becomes `setImageUrlFlow` with the same argument layout. I leave the dirty-flag masks and the block order alone. The full-rebind `loadImage` setup on `imageViewOne` therefore still runs before the flow load in the same pass, and the included bindings still execute after their setters. I could keep the old getters as aliases on the models so this class stays untouched. That would leave two names for each value and drift from the sibling bindings, so renaming the call sites is cleaner. A few inline "read …" comments still name the old properties, which is harmless but could be tidied.

Beyond this class, the layout expressions that produce these calls probably need checking so they refer to the new property and variable names. The match-score, countdown, logo, time and image-flow adapters must exist with matching parameter types, especially the boxed-versus-primitive score parameters.

A test should bind a launch info with known home and opponent scores. It should confirm that the first included view receives the home score as seconds and the opponent score as minutes, and that highlighted is TRUE on the first view and FALSE on the second. It should also check that null scores render as 0 and that a null start time reaches all four countdown views unchanged. With the line-up visible, group 10 should be hidden and group 11 shown. Finally, the background should load from the coroutine scope and background URL on a full rebind.